Saving a business card into the phone's system contacts makes the screen stop responding until the save is done. This happens both for a card that is already linked to a system contact and for one being saved for the first time after the user picks an account. The save should run without blocking the UI. The menu should still switch to the synced state, and the system contact id should still be stored once the save finishes. Separately, when fetching a card's tags from the server fails, the tag list is wrongly replaced. It should keep the tags the card already had.

Right now both save paths in ClientInfoFragment build a ContactSaveTask, call execute, and then call get() on the UI thread. If the card is already saved to the system, the code takes the branch that updates the existing contact by savedSysId and then returns. Otherwise the account dialog's onOkBtnClick runs the same blocking call. It then sets cardOtherInfo.hassavedtosys and savedsysid, starts SaveCardOtherInfoTask, sets isSavedToSystem and sends message 1 to the handler. Because get() waits for doInBackground to finish, the AsyncTask gives no benefit, and a slow contacts-provider write freezes the fragment. The InterruptedException and ExecutionException catches only print a stack trace.

The fix is to stop waiting. Each call site becomes an anonymous subclass of ContactSaveTask whose onPostExecute calls super and then does what used to follow get(). I prefer this to adding a callback parameter to ContactSaveTask, because the two call sites need different follow-up and the fragment's fields are directly reachable from an inner class. I need to check that ContactSaveTask is not final and that its result type really is Object, so that the override compiles. Once get() is gone, the two catch blocks and the ExecutionException import go too.

Edge cases follow from the new timing. In the already-saved branch the method now returns before savedSysId is updated, and that is fine because nothing after the return reads it. If the task yields null, savedSysId becomes null, which matches what get() would have returned. onPostExecute can run after the fragment is detached. It touches handler and cardOtherInfo, but it does not call getActivity(), which is still read when the task is constructed. I should also look at what happens if the user taps save again before the first task completes, because isSavedToSystem is now set later than before.

The tag loader has a separate problem. doInBackground fills loadedTags from ccsApi.listCardTags. onPostExecute always clears tagList and adds loadedTags, whatever the result. On failure, loadedTags may be empty or incomplete, so the tag screen, which shares tagList, would show wrong tags even though cardOtherInfo and the extra file are left alone. I will add loadedTags only when result is 0. On failure I will refill tagList from cardOtherInfo.tags, guarding against null, using Collections.addAll. Collections is already imported. The comment in doInBackground should describe both outcomes.

Nothing else in the file should need to change for this. Other files that call ContactSaveTask with get() probably have the same freeze and are worth a look. SaveCardOtherInfoTask is still started from onPostExecute, which runs on the UI thread, so starting it there stays valid.

A test should check that after the save task completes, savedSysId equals the returned id, cardOtherInfo carries hassavedtosys and savedsysid, isSavedToSystem is true and the handler receives message 1. It should also check that onOkBtnClick returns before the save runs. For tags, one case should fail the server fetch for a card with existing tags and confirm that tagList equals cardOtherInfo.tags. Another case should make the fetch fail when cardOtherInfo.tags is null and confirm that tagList ends up empty without a crash. A successful fetch should still replace the tags and rewrite the extra file.